Request codes for screens opened for a result are written as bare numbers in several places. The hill list in the "me" section starts the my-hill detail with 1 and the joined-hill detail with 2. Nothing ties these numbers to the code that handles the results, and only comments say they must match. Each request code should come from one named place shared by the sender and the receiver, with the same behaviour as today.

Today AdapterMeManageHillList calls startActivityForResult on its context. It passes 1 when it opens ActivityMeHillDetial2 for the "MyHill" case and 2 when it opens ActivityMeJionHillDetial for a joined hill. A comment points out the 1 versus 2 split, but nothing in the compiler keeps these values in step with the result handler. That handler is probably in ActivityMeHillManage, since the adapter is likely hosted there. The same pattern appears in other screens: ActivityHillTabDetail passes 1 with a comment that it equals CHANGE_TITLE, and ActivityMeDrawingMoney switches on a literal 101 beside a mutable TYPE field.

I'll refer to ActivityMeHillManage.MY_HILL and ActivityMeHillManage.JOIN_HILL from the adapter rather than keep private literals. The host activity is the one that interprets the codes, so it should own them. Whether those constants already exist, and whether its onActivityResult switches on them, still needs a look. They have to stay 1 and 2 so the mapping does not change. In the other files, ActivityHillTabDetail should pass CHANGE_TITLE, and TYPE should become static final so it can be a case label. A test should open each detail screen from the list, return a result, and check that the matching branch in the host's onActivityResult runs.